In the result screen of TransparentActivity, the flag passed to showCleanToast is named isBoot. That reads like "device boot", not "boost text only". Readers have to dig through the body and its comment to learn what it does. The goal is a name that says what the flag does, with no change in behavior.

Right now showCleanToast(boolean isBoot) builds the result toast. When the flag is true it hides tvCleanNumber and sets tvText to the boost_features string. Otherwise it shows the displaySize and unit. The Javadoc already admits that "isBoot true" means "show only the boost text". So the name is misleading: it probably started as a typo of "boost", or as a hint about a boot context, and it says nothing about the actual effect. Renaming it boostTextOnly makes both the signature and the branch read truthfully. I'm choosing this over, say, splitting it into two methods or adding an enum, because it is the smallest change that keeps the single call path intact.

This is a rename local to one method, so callers passing true or false keep working unchanged. I'll rewrap the Javadoc to match. The same cleanup fits nearby vague names, such as onCreate's b and onPostExecute's o, and the misnamed delay parameter in animateCircleDelayed, which is really an index multiplied by 500. No new test is needed beyond confirming that both toast branches still render as before.